The splash screen waits a fixed four seconds and then routes to the main list or the login screen, based only on the stored login flag. It never shows the installed app version, though the layout has a field for it, and it never checks for a newer version. The splash should show the version, check for an update, show the update dialog when one is needed, and otherwise open exactly one next screen.

Right now `onCreate` posts a Runnable to a `Handler` with a 4000 ms delay. It reads `isLogged` from the `preferenciasLogin` preferences, defaulting to "0", and parses it. A value of 1 opens `SampleChooserActivity`; anything else opens `Login`. It then calls `overridePendingTransition` with two numeric ids and finishes. The `appVersion` TextView is looked up but never filled. The update check needs a network call, so it cannot run on the main thread. A fixed-delay Handler also makes no sense once navigation depends on a server answer. So I hand off to the update-check runnable, a class whose name is unclear. I give it the activity and the `versionName` from `PackageManager`, show that version in `appVersion`, and start the runnable on its own `Thread`.

If `NameNotFoundException` is thrown I leave the version unset, so the text is set to whatever that field's default is, probably empty. I still need to confirm that the runnable keeps the `isLogged` rule, starts activities on the UI thread, and still moves on when the network fails. A test against the stub server should pin down several things: the version text reads "1.0", a logged-out start leads to `Login`, and idling the looper well past four seconds starts no second activity.